The friend picker's refresh button becomes clickable again as soon as the first page of friends comes back, even though more pages are still loading. A second refresh in that window resets the list while old pages keep arriving. Refreshing also duplicates the letter index, because old entries are never dropped. Tapping the "no result" row after a search that finds nothing hands that placeholder text to the share editor as if it were an account. Refresh should stay blocked until loading finishes or fails, the index should match the current list, and the placeholder row should do nothing when tapped.

Right now HandlePlusGetTwitFriends sets mCanClick to true on every response, whatever ProccessRetMap returned. The friend list arrives in pages, and the response carries iIsLastPage. So the button unlocks after the first page while later pages are probably still being fetched. The onTouch handler only checks mCanClick, and DoRefresh itself has no guard. A refresh can therefore call resetData in the middle of a paged load, and the pages still in flight mix into the new list. The fix is to unlock only when the request failed (ret != 0) or the last page has arrived. DoRefresh should also check and clear mCanClick itself, so that no path into it can start a second refresh. The no-argument DoRequests should clear mCanClick before BeginRequest, so any request it starts also locks the button. I still need to check where the next page is requested, and whether an error partway through could leave the button locked. With the new condition, a failed page does unlock it.

The index problem sits in the adapter branch guarded by needShowIndex. It appends to pyList and alphaIndexer on every full-list build and never clears them, so each refresh adds a second copy of the letter entries. Clearing both at the top of that branch rebuilds the index from the current data. The search and no-result paths pass false, so they still leave the index alone.

For the item click, the no-result row is a real list item, so onItemClick currently prefixes it with "@" and passes it to AJBlogEditShare.setAccount. I will return early when getItemAtPosition equals noResultList.get(0), and check that noResultList is non-null first. Reference equality is what I intend here, because it is the same object, so a real friend whose nick has the same text is not blocked. Tests should cover four things: the button stays locked across a multi-page load, it unlocks on the last page or on an error, two refreshes in a row give no duplicate index letters, and tapping the empty-result row leaves the screen open without setting an account.